Seeking within a video from the seek bar is treated as if the video finished: playback jumps to the next item and a completion is broadcast. The play counter also carries over between items, so the next report includes the previous item's time. Playback should not start on its own when autoplay is off. Audio focus should be held for the whole session, not briefly.

Right now onPositionDiscontinuity calls stopAndReportCompletion for every discontinuity. A user seek from the seek bar fires this callback too, with a seek reason, so the service reports completion and moves on. The fix is to act only when the reason is Player.DISCONTINUITY_REASON_AUTO_TRANSITION. I don't want to add a guard inside the seek bar handler, because the callback is where the player tells us why the position changed. Related to this, stopAndReportCompletion sends the stream end report with getPlaybackCounter() but never resets the counter. The next item would then start counting on top of the old value, so I reset it to 0 right after the report.

When the content response arrives, the service calls playUrl without setting playWhenReady from autoPlay. Whatever value the player already has decides whether the next item starts, so I set it from autoPlay before playUrl. The audio focus request uses AUDIOFOCUS_GAIN_TRANSIENT, which tells other apps the interruption is brief. Music and video playback here last a long time, so it should be AUDIOFOCUS_GAIN. Whether the focus-change listener expects the transient behaviour still needs a look. A test should seek through the seek bar's onStopTrackingTouch, idle the main looper, and check that no "action.videoCompleted" broadcast goes out on the video action intent.